A few spots in PremierMainFragment are hard to read. The IntentFilter for receiver_getdeviceVersion is named as if it were about a time update, which misleads anyone tracing broadcast registrations. The state-2 connection branch keeps a one-off boolean whose only use is a log line. onNotifyBleRssi builds a string it never uses. The notification-listener check holds the secure-settings value in a cryptic two-letter variable. I want these cleaned up so the names match their purpose and dead locals are gone, with no change to behavior, logging or registered actions.

Right now, after setting curDate, the fragment builds an IntentFilter called filterIntent_update_timesuccess. It adds three actions to it: the device-version notification, sport-get success and sport-get failure. It then passes it to registerAppReceiver with receiver_getdeviceVersion. None of those actions has anything to do with a time update. The name is probably left over from copying another registration block. I'll rename it filterIntent_getdeviceVersion to match the receiver it feeds. It is a local, so only the five lines in that block use it. I'm keeping the action strings and the registerAppReceiver call exactly as they are.

In the connection-state switch, case 2 assigns b = mainActivity == null only to pass it to String.valueOf in the "mytest" log. I can inline the expression into the Log.i call. The logged text stays the same. mainActivity.startAuthDeviceThread() still runs right after, so the comment about onCreateView having to run first still holds. I'm not touching the null dereference risk here; that is a separate matter.

onNotifyBleRssi converts rssi to strRssi and does nothing with it. Taking that line out leaves an empty method. I'm keeping the method, because callers probably dispatch to it from elsewhere in the file, and I'd rather not widen the change.

In the notification-listener check, cn holds the enabled_notification_listeners value from Settings.Secure. It is logged, null- and length-checked, and then split on ":". Renaming it enabledListeners makes the split and the loop over names clearer. All three uses change together: the log, the condition and the split. The log message text stays "check local listener : " followed by the value. The ternary still gives null for a null or empty string. So that edge case behaves as before: names stays null and the loop is skipped.

No other file needs to change, since every identifier involved is local or private. There is no new behavior to test. The useful check is that the fragment still compiles and runs as before. The device-version receiver should still get all three broadcast actions. State 2 should still log and start authentication. The listener check should still return the same enabled result for empty, null and populated settings values.